The test where a failing report stays pending assumes nothing listens on port 9 of the machine running it. That may not hold on every host. The test should point the reporter at an address that is known to refuse connections, so it fails the same way everywhere.

Today anEventWhoseReportFailsStaysPending sets the ServerUrls.KEY system property to a loopback address on port 9. The comment says plainly that it relies on nothing listening there. That is an assumption about the host, not something the test controls. If some service happens to bind that port, the report may not fail as expected, and the wait on StandIn.await for "failed report back to pending" can then break for reasons unrelated to the reporter.

I would rather have the test make its own dead endpoint. StandInServer.start(0) probably binds an ephemeral port the OS picks. Closing it right away and taking its baseUrl gives a URL whose port has just stopped listening, so connections are refused. There is a small chance another process grabs that port in the meantime, but that risk is far smaller than hard-coding a fixed port. The comment needs updating to match. The rest stays as is: the test still restores the saved url and still checks that the event goes back to pending.